Across the app's activities, the code for string conversion and JSON access carries redundant calls. It builds a StringBuilder just to turn an int into a String, and it calls toString().trim() on literals and on values that are already Strings. This clutter makes the code harder to read. The wallet screen should express the same behaviour plainly, with no change in what it does.

In the wallet activity, the pull-up load handler logs the current page by building a new StringBuilder, appending page and calling toString(). String.valueOf(page) gives the same text directly. When parsing the user-info JSON, the key passed to getString is the literal "M_Head" with .toString().trim() applied. A literal has no surrounding whitespace and is already a String, so both calls do nothing and only hide the intent.

I am making the same kind of cleanup in the sibling screens: Withdrawals, Gl_ShowMonyDialog, Driv_MainActivity and Gl_Member_Register. There I also drop toString() where it is called on a String but keep trim() wherever it acts on server data. Here I remove only truly redundant calls. Nothing here trims a returned value, and I am not adding one, so the M_Head value is used as-is, as before. Behaviour should be identical: the same log text and the same JSON key. Any check is just that the avatar still loads and page logging is unchanged.